The redaction integration code relies on internal string, math, decimal, conversion and casting helpers whose names are short, opaque tokens. Calls like the ones that test for an empty string, repeat a character or take a substring give no hint of what they do, and even the explanatory comments have to refer to them by those tokens. This makes the text-redaction helper and the PDF and Word document classes hard to read, review and maintain. The helpers should have descriptive names that say what they do, with all callers and comments updated, and no change in redaction behaviour.

In RedactionTextHelper every operation goes through helpers with opaque names. The empty-string test is ap.hp, the empty constant is ap.bly, character repetition is ap.c, and substring extraction is split between ap.l (start and length) and ap.J (start only). Formatting goes through ap.format. The block-count calculation in buildRedactionBlock chains p.g, aE.C, v.d, v.c, lang.c.V and cDY, and someone reading it has to work out that it converts both widths to decimals, multiplies by 1.0, divides, takes the ceiling and converts to an int. The comments make it worse, with phrasing like "whenever ap.hp holds for the manual replacement, which here is ap.bly".

I want names that describe what each helper does. ap becomes StringExtensions, with isNullOrEmpty, EMPTY, repeat, substring and format. aE becomes MathExtensions with ceiling. v becomes Decimal with multiply and divide, and its cDY becomes copy. p becomes Convert with toInt32. lang.c becomes Operators with castToDecimal, castToInt, as and isInstance. M becomes IDisposable. I am not adding wrapper methods that delegate to the old names, because that keeps both vocabularies alive and the opaque names would still show up in stack traces and code searches. Renaming the helpers themselves is the only way to make the call sites readable. Every call keeps the same arguments, including the trailing 9 passed to castToDecimal and the 6 passed to castToInt, since I do not want to change what those calls do.

The one place to be careful is substring. ap.l and ap.J both become substring, one with three arguments and one with two. replaceMatch uses both: the prefix is substring(result, 0, match.getIndex()) and the tail is substring(result, match.getIndex() + match.getLength()). I have to make sure the three-argument form still means start and length, which does not matter here because the start is 0, and that the two-argument form still takes everything from the start index. Apart from that, I should check that no overload with matching parameter types now resolves differently than before.

Because the old identifiers go away, every user has to change at the same time. ReplacingCallback uses the `as` and `isInstance` casts, the empty-string constant, and the disposable check in its finally block. PdfDocumentInstance implements the disposable interface and uses the empty test both for the password branch and for the text guard, along with the int casts for the colour channels. WordDocumentInstance uses the empty test around the password. There are probably more callers in files I have not opened yet, so I will search the whole project for the old names before I consider this done. I will also reword the comments in RedactionTextHelper so they refer to the new names and read as plain statements.

Behaviour must not change. The loop in redactTextCore still increments matchCount and searches only while the remaining text is not empty. When no match is found, the raw text is still added as one piece. The block replacement is still built when the manual replacement is empty and a font is supplied. The font cache key is still the name, size and style joined by semicolons.

Tests should confirm that nothing moved. One case is the block count: text 50 wide with blocks 10 wide gives 5 block characters, and a width that does not divide evenly rounds up. Others are the prefix and tail split across several matches, an empty manual replacement with a font producing blocks while a non-empty one is used as given, and password-required versus incorrect-password handling in both document types.